MainViewModel's debug messages, such as the channel-collection counter and the "POSITION. Select Position" line, go through a helper called n.a.a.a whose purpose is unclear. The app should log these through Timber, like the other player and UI classes. Any page that is neither a favorites page nor a group page should count as having no channels. Today the channel lookup has no branch for such pages.

Right now MainViewModel logs "onInvalidated: CHANNEL_MENU. COLLECT CHANNELS" inside the collectIndexed block over mergeChannels(), and logs the position in selectPosition. Both go through n.a.a.a. The pager controller, the page view holder and the volume controller are moving to timber.log.Timber.d, so this class should do the same. I'll import Timber and make both calls Timber.d. The message text stays exactly as it is, so anyone filtering on those tags still finds them. The selection logic stays untouched: the null check on _selectedPosition, the equal-value skip, and picking the initial channel only after the first emission.

The when over PageItem that builds channelList handles only FavoritesPageItem and GroupPageItem. When it is used as an expression it has to be exhaustive. PageItem is probably not sealed, or has more subtypes, so the when needs a fallback. I'll add an else branch that returns emptyList(). An unknown page then contributes no channels, and nothing throws. The equality lookup right after it simply finds nothing. A test should show that an unrecognized page gives an empty channel list and no match. It should also check that selectPosition still ignores a repeat of the same position.